The view classes still reference resources through per-type nested imports such as R$layout, R$dimen and R$id, instead of the normal R class. They also log through a helper called Logger3. Other widgets and dialogs in the app are moving to the standard R import and a single Logger, and this shop item view should follow. The goal is consistent, readable sources that compile against the standard resource class and the shared logger. The view's behaviour must stay exactly the same: inflation, spacing, attach/detach logging, and opening the other shop's page on click.

Right now ShopItemView imports R$dimen, R$id and R$layout separately. It inflates R$layout.t8 in initViews and adds R$dimen.l0 as bottom spacing under every item except the last. In onViewClicked it compares the view id against R$id.a0 before it starts OtherShopActivity with the shopId extra. onAttachedToWindow and onDetachedFromWindow log through Logger3.log. The dollar-sign names are how nested classes look at the bytecode level, not how Java source normally refers to them. The numbered logger name is also out of step with the rest of the app. TakePictureView and ChatImageBaseView are moving to a plain R import and to Logger in the same sweep, EmoticonsListAdapter is moving to a plain R import, and RedPacketSendDialog is moving to Logger. Leaving this class on the old names would likely break the build once Logger3 is gone.

I'll replace the three nested imports with a single import of com.ralrelio.xiaodupi.R. Each reference then becomes R.layout.t8, R.dimen.l0 and R.id.a0, and the two log calls use Logger.log with the same string arguments. I'm not renaming the resource entries themselves, such as t8, l0 and a0. They are unclear, but renaming them means touching the XML and every other user. That belongs in a separate pass.

Nothing else in the file should change. The ViewAnimator2 ratios stay as they are, and so does the last-item check in the item decoration. onViewClicked still depends on shopInfo being bound before the click, so that existing caveat is untouched. I still need to confirm that unnamed.Logger exposes a one-argument log(String) like the old class did. A compile of the module is the main check. A light test should show that clicking the view with id a0 still launches OtherShopActivity with the shop's id, and that every row except the last still gets the l0 bottom spacing.